The mod should build and load cleanly in the headless test host, so the new load and entity tests can run. Today the chlorophyte armor material probably gets in the way: it overrides extra members, including a vanilla sound lookup, that the host's armor material contract likely doesn't provide. Its name and repair ingredient must stay as they are.

The anonymous `ArmorMaterial` inside `ChlorophyteArmorItem` overrides several members. These include `getRepairIngredient` (the chlorophyte ingot), `getName` ("chlorophyte_armor"), `getEnchantmentValue` (15), `getToughness` (3f), `getKnockbackResistance` (0.1f), and `getEquipSound`. The sound is fetched from `BuiltInRegistries.SOUND_EVENT` by the id "item.armor.equip_generic". My guess is that the material contract the tests compile against doesn't declare the last four, so their `@Override` annotations fail to compile. The sound lookup also leans on a vanilla registry entry the host may not fill. I still need to confirm that against the interface.

I'll drop those four overrides and the imports only they use (`BuiltInRegistries`, `ResourceLocation`, `SoundEvent`). I won't keep them as plain methods without `@Override`, because nothing would call them. The cost is that enchantability, toughness, knockback resistance and equip sound fall back to whatever the contract defaults to, if it has defaults at all. I need to check that. The members before the first hunk stay as they are. The load test should pin down that the mod's 121 items register and that no handler reports "NOT FIRED", so the armor items come through the load intact.